The app has no way to load the "648" page data, a list of games that each come with one recharge gift card. Screens need to fetch that list, with each game's card, through the usual game view model so the page can be shown.

GameViewModel is a thin layer over GameRepository. Each method, such as getLimitDiscountGameContainer or getCoupon, forwards its arguments and an OnCallback to the repository through the nullable mRepository. The repository builds a TreeMap of params with an "api" key and posts it, parsing the response into BaseVo or a subclass of it. Nothing exists yet for the 648 activity, so a screen has no route to its data. I follow the same pattern rather than calling the repository straight from the UI: a response model built on BaseVo holding a list of game-plus-card items, a repository method posting api "active_648" with no other params, and a view-model method that passes the callback through.

The call takes only the callback, so the only edge cases are in the data. Fields in the response may be null. A conversion to GameInfoVo should default the game id and game type to -1 and use 0.0 when client_size fails to parse as a number. A test should check that the view model forwards the callback, and that a sample response parses into items with their cardinfo filled in.